BaseFragment is moving to a constructor that takes the layout resource, and it no longer comes from Dagger's DaggerFragment. The history screen still uses the old no-argument form and still calls the history adapter's end-of-list flag through setter methods that are going away. The fragment needs to compile and behave as before under the new base class and adapter API.

HistoryFragment extends BaseFragment() with no arguments, so its layout is presumably inflated or declared elsewhere in the fragment. The base class now takes the layout id through its constructor, and the other fragments in this set move the same way. Here that means passing R.layout.fragment_history. I still need to check whether HistoryFragment inflates the view itself in onCreateView. If it does, that override is probably redundant now and should go, so the layout is not supplied twice. On the adapter side, setAddReachedEndOfListView(...) becomes a plain property assignment to addReachedEndOfListView, matching how the category adapter's selected and the shared view model's selectedRelationshipUuid are now assigned.

The behaviour must stay exactly the same. On Success the end flag is set before the page is added, and the empty state follows only that page. On ReachedEnd the flag is set to true, and the empty state is shown only when itemCount is 0. A test should pin down both paths: a first empty page shows the empty state, and reaching the end after earlier rows shows only the end marker.